Checking whether a directory exists in the OSS repository gives wrong answers. It reports false when the directory's objects are not on the first page of the whole bucket listing, and when the directory holds only subfolders and no direct files. A directory with contents should always be reported as existing.

For a directory path, `exists` builds a `ListObjectsRequest` with delimiter "/" and the parent path as prefix, but then calls `ossClient.listObjects(bucket)`. That call ignores the request and lists the first page of the whole bucket. The loop then looks for a summary whose parent path probably matches `path`. In a busy bucket, the directory's keys may not be on that first page at all. I will set the prefix to `path` itself and pass the request to `listObjects`, so the listing covers only this directory. Because the listing is scoped this way, at least one child of a directory with contents shows up on the first page, so I don't need to page through the results here.

With the delimiter set, anything below a subfolder is folded into common prefixes and never appears among the object summaries. A directory like "page/" that holds only "a/" and "b/" would therefore still come back false. To fix this, I also treat a non-empty `getCommonPrefixes()` as proof that the directory exists. The file branch, which uses `doesObjectExist`, stays as it is. A test should create many files under one subfolder plus one file in a sibling subfolder. It should then assert that both the sibling subfolder and the parent, which has only subfolders, are reported as existing.